The left and right trim-border drag listeners each carry the same block that sets the cut tab's range aside, trims the selected clip as a share of the whole clip, then puts the range back. I want one shared place for this so the two borders cannot drift apart.

Right now both TrimLeftBorderTouchListener and TrimRightBorderTouchListener save viewModel.rangeStart and rangeEnd. They widen the range to the whole selected clip, from 0 to its duration rounded down to a multiple of 100. Then they call adjustRange with both border offsets turned into percentages of span, and restore the saved range. Only the side argument and which offset is the new one differ. This sharing of the range fields with the cut tab is subtle enough that keeping two copies invites one being fixed and not the other.

I'll add trimWholeClip(leftPx, rightPx, side) on EditTrimFragment. It does the save, widen, adjust and restore steps, and works out span itself from rightBorderInitialX minus leftBorderInitialX. I still need to check that this matches the span the listeners compute now. Each listener then calls it right after animating its border, left with side 0 and right with side 1. The duration text updates stay where they are. A test should drag each border and check three things: the clip's start or end moves by the right share of the whole clip, the correct side is passed, and rangeStart and rangeEnd come back unchanged.